The composable lambda classes in the medication UI, such as IntakeCard, MedicationMenuContent, DropdownContent and DialogContentLambda, implement a set of unclear functional interfaces from a Q1 package, with single-letter method names like j, k and a. Compose code and the Kotlin runtime expect the standard Kotlin function types, so these classes are hard to read and do not line up with the callbacks they are handed to. The classes should implement Kotlin's own function interfaces, and their behaviour should stay exactly as it is: the same variants, the same remembered callbacks and the same button wiring.

Right now IntakeCard implements Q1.f_2 and does all of its work in j(obj, p_1, p_2). The constructor sets a variant, 0 for the MutableState/Context form and 1 for the String/MedicationIntake form, and j casts the five fields according to it. Inside j, remembered values are cast to Q1.a_2 before they go to IconButton, Button and OutlinedButton. Those values are the SetStateAction, the ResetStateAction and the two IntakeClickHandler instances with flags 0 and 1. Q1.f_2 is a three-argument function and Q1.a_2 is a zero-argument one, but the names say nothing, and Compose APIs take these callbacks as Kotlin function types.

My plan is to implement kotlin.jvm.functions.Function3 directly and rename j to invoke. The four casts to Q1.a_2 become casts to Function0. I could keep the Q1 interfaces and just document them, but then every class still has to match an unclear name, and the casts at the Compose call sites stay loose. Going straight to the standard types makes the contracts obvious. The same move happens in the sibling classes. MedicationMenuContent and DropdownContent switch from f_2/j to Function3/invoke, and their text-field accessors switch from Q1.c_2 to Function1. DialogContentLambda maps a/e_2/f_2 onto Function0, Function2 and Function3, and all three methods become overloads of invoke.

These casts only hold if every remembered value really implements Function0. That means SetStateAction, ResetStateAction and IntakeClickHandler must also move to Function0 with an invoke() method. Otherwise the casts fail at runtime on the first composition that builds the value. ScreenContent and LabelComposable are passed into rememberComposableLambda, so they probably need the same change, and I still need to check them. Once nothing references the Q1 interfaces, they can be deleted. I also need to confirm that no other code still calls j, k or a by name. The import of Function0 is already in this file, so I only add Function3.

Behaviour should not change at all: the variant dispatch, the remember-or-create logic, the changed masks such as 196614, 196608 and 805306416, and the argument lists all stay as they are. A useful test composes IntakeCard in both variants. It should click each icon button and check the state changes. It should click the taken and skip buttons and check that the view model receives the intake with the right handler flag. It should also check that the remembered handlers come back as the same instances on recomposition.